Several tests count recorded event-bus events of a given type by repeating the same stream-filter-count expression inline, and one test keeps its own private helper for it. I want one shared way to count recorded events by type, so the assertions read uniformly and the logic lives in one place.

Right now SettingsWindowTest checks that exactly one TeamChangeEvent was posted, using events.stream().filter(event -> event instanceof TeamChangeEvent).count(). NHLScoreboardRefreshThreadTest repeats that pattern for ErrorMinimumTLSVersion and ErrorReadingScoreboard. DayPickerTest wraps it in a private teamChanges() method. The list these tests count comes from TestSupport's event recording, so TestSupport is the natural home for a count(List<Object> events, Class<?> type) helper. It can filter with type::isInstance, which matches subclasses just as instanceof does, so every assertion keeps its meaning. It returns long, so assertEquals(1, ...) still compares the same values as before.

A general helper that takes a Class is better than copying DayPicker's teamChanges(), because the same helper then covers the TLS and scoreboard error types as well. I'll add the static import to each test, drop teamChanges(), and leave every expected count unchanged. Each test still pins its existing number, and the refactor should be checked by those tests passing.